The XML node parser handles only trivially nested documents. Elements with several children keep only the first, element text is lost, and whitespace between tags is treated as if it were a child element. I want every child element and each element's text captured correctly.

Right now `parseNode` reads the name and attributes, calls `parser.next()` once, and if that event is not END_TAG it recursively parses it as the only child. That is wrong in several ways. Indentation arrives as a TEXT event, so the recursive call runs on text instead of a tag. Only one child is ever attached. After that child returns at its own END_TAG, the parent never reaches its own END_TAG, so the caller's position is off by one. Real text content is never recorded.

I'll loop on `next()` until END_TAG. Each START_TAG becomes a child via recursion, which consumes through that child's END_TAG, and non-whitespace TEXT goes to `setText`. I also stop on END_DOCUMENT so truncated input can't loop forever. I'm relying on `XmlNode.setText` already existing, which I should confirm. With mixed content, the last text segment wins. Tests should cover multiple siblings, indented input that yields no bogus children, text-only elements, and deeper nesting.